The audio backup screen no longer matches its layouts. Each row now has its restore control under a new view ID, and the bulk restore button in the bottom bar has also moved, so neither tap does anything. After deleting records, the list still shows stale rows. Restore taps need to work again, and the list should refresh after a delete.

Right now AudioFragment registers R.id.flShare as the adapter's child-click view and checks for it in the item-child-click handler before calling showResumeDataPopup(position). The bulk restore branch in onClickCallback switches on R.id.tvResumeData. The redesigned row and fragment layouts expose the per-row restore control as tvResume and the bottom-bar restore container as llResume, so the old IDs no longer match and both handlers stop firing. The sibling screens (ContactFragment, AudioRecordActivity, ContactRecordActivity, MessageRecordActivity) are being moved to the same tvResume/llResume naming, so I align this fragment with them rather than keeping a per-screen alias. The edit-mode branch that toggles selection stays as it is.

The delete path calls AudioDbHelper.delete, shows the success toast and runs cancelEdit(), but it never reloads, so removed rows linger. Calling initData() after cancelEdit() probably re-queries the helper. It is worth checking that initData tolerates being called again. A test should tap a row's tvResume and expect the popup, tap llResume with a selection and expect restore, and delete a record and confirm it disappears.